Several UI handlers set visibility with raw integers like 0 and 8, and lean on comments to say what those numbers mean. Casts to TextView are also there only to call setVisibility. Readers have to decode magic numbers, so the intent should be readable directly from the code.

In ViewActionRunnable, case 1 casts fragment.binding.emptyView to TextView and calls setVisibility(0). The comment above the switch has to explain that 0 means View.VISIBLE. Sibling handlers such as FragmentUiRunnable, FragmentActionRunnable and the story callbacks follow the same pattern with 0 and 8. setVisibility is declared on View, so the TextView cast adds nothing. The binding field is probably already typed as some View subclass, and I still need to check that it compiles without the cast. Passing View.VISIBLE makes the meaning clear on its own, and the parenthetical in the comment can go.

I swap the TextView import for android.view.View, drop the cast, and use View.VISIBLE. The constant has the same value, so behaviour is unchanged. The default branch still shows error_occ for every other code, including 0. There is nothing new to test beyond confirming that code 1 still makes emptyView visible.